The view-binding code for the register / find-password screen is hard to read and maintain. Every lookup, cast and click callback goes through helpers with one-letter names, so nothing in a line says whether it finds a required view, finds and casts one, or casts one already found. The other binding classes for the login and verification-code screens are partly in the same state, which makes the screens inconsistent with each other. I want this screen's bindings to use the descriptive helper and callback names, with the same views, fields, handlers and error descriptions as today.

Right now the constructor of RegisterOrFindPwdActivity_ViewBinding fills each field with one of three helpers. Utils.b takes the source, an id, a description and a class, and assigns the result directly to a field such as mLnRoot or mEtMobile. Utils.a takes the source, an id and a description, and returns a plain View into the shared local. Utils.c then takes that view, the same id, a field description and a class, and assigns a typed field such as mBtnBindNow. Each clickable view gets a DebouncingOnClickListener whose overridden method is called a and forwards to an activity method such as BindNowClick or sendSmsCodeClick. The names are unclear, and nothing in them tells a reader which step is happening.

The shape of the calls makes the mapping plain. The four-argument call on source that returns a typed field is the find-required-and-cast form, so it becomes findRequiredViewAsType. The three-argument call on source that returns a View is findRequiredView. The call that takes an existing view and a class is castView. The listener callback becomes doClick. The sibling binding files for the login and verification-code screens already call findRequiredView, and they are moving their b and c calls to findRequiredViewAsType and castView. Using the same names here keeps the three screens aligned. I am not adding a wrapper or alias that keeps the short names. That would leave two spellings for one operation, and the short ones would keep turning up in new code.

The change is only a rename at the call sites. I keep every argument, id, description string and class literal exactly as it is, because the description text is what a missing or wrongly typed view reports. I also keep the order of statements. The single reused local view is still assigned before each field and copied into its tracking field, such as bindNowView or btnMoreView, before the next lookup overwrites it. btn_send_code is the case to watch. It has a handler but no field on the activity, so it only gets the findRequiredView step and no cast, and sendCodeView stays its only reference for unbind.

The one real risk is the override. Renaming a to doClick inside each anonymous DebouncingOnClickListener only compiles if the abstract method on that class is actually named doClick. I still need to confirm that declaration. I also need to confirm that Utils really exposes findRequiredView, findRequiredViewAsType and castView with these parameter lists. The sibling files calling findRequiredView suggest the first one exists, but I should check all three. If a stale a is left anywhere, the anonymous class no longer implements the abstract method and the build fails, so I'll replace all nine overrides in this constructor together.

Other binding classes change alongside this one. Any leftover one-letter calls in the login and verification screens, and in the files not shown, probably need the same treatment. I'll search the project for remaining Utils.a, Utils.b, Utils.c and overrides of a on the listener, so the naming ends up uniform rather than half-migrated.

For testing, compiling is the first gate. Beyond that, a test should inflate this activity's layout and bind it, then check three things. Every field, from mLnRoot through mBtnMore, should be non-null and of the expected type. Performing a click on each of the nine clickable views, including btn_send_code, should invoke the matching activity method once. Binding a layout with a required id missing should still fail with a message containing the existing description, for example "field 'mBtnBindNow' and method 'BindNowClick'".